The graph activity's header step labels and its left and right bottom buttons are reached under a different name in almost every fragment, including here, so it is hard to tell which view each fragment styles. I want one consistent set of descriptive names used everywhere.

Right now this panel casts l() to GraphFinal and pulls two header TextViews, dispatchButton and addButton. It gives the first the 2131231840 background and white text, and clears the second's background and draws it black. It then takes backButton and rightBar, makes rightBar visible, wires backButton to ClickHandler(this, 19) and gives rightBar an ActionClickListener. The other fragments reach the same views as stepLabel1–5, firstTab–fifthTab, nextButton, monitorButton, closeButton and so on. The cause is that the activity has accumulated aliases instead of one name per view.

I'll rename the activity's fields once and point every fragment at them, rather than keeping alias fields that can drift apart. For this file, dispatchButton is the first step label (sensor selection), addButton the second (port selection), backButton the left button and rightBar the right button. The styling and listeners stay exactly as they are, and so does the cast, which still throws ClassCastException for other hosts. GraphFinal and the remaining fragments need the same renaming, probably in one pass. Elsewhere the display-size helper is moving out of Encoding, so the imports there change too. A test should pin down that, when this panel is shown, the first label is highlighted, the second is plain black, the right button is visible and the left button gets the click handler.